The multi-video list screen still calls helper APIs in an older form that the shared code is moving away from. These are the view model's setter methods for the user id and function id, and the timed fast-click check. The screen needs to use the current forms so it keeps building and behaves as before: the same 800 ms replay guard and the same "801" fallback channel.

Right now `MultiVideoListActivity` sets the user id through `shortVideoViewModel.setUserId(...)` and the function id through `setFunctionId(channelId ?: "801")`. It guards replays from `videoInfoLiveData` with `ClickUtils.isFastClick(800L)`. The shared pieces these calls depend on are being reshaped across the project. The other callers already do the same: `ScreenShortVideoFragment` now assigns `shortVideoViewModel.userId` directly, and `TVControlActivity` moves to `isFastClickViewWithin(it, 800L)` for its timed view check. So the timed overload probably has its own explicit name now. I'll switch this screen to plain property assignment for `userId` and `functionId`, and to `isFastClickWithin(800L)` for the throttle.

The logic around these calls stays the same. The accountId-or-device-UUID fallback is unchanged, the "801" default is unchanged, and `getShortVideoList(false)` still runs after `showLoading()`. The main risk is silently changing the throttle. It's worth checking that `isFastClickWithin` really treats 800 as milliseconds with the same window semantics as the old overload, and that the `userId`/`functionId` properties carry out whatever the old setters did. A quick test should confirm that a second `videoInfoLiveData` emission within 800 ms does not call `play`, and that a missing `channelId` extra yields function id "801".